The home screen records its screen view by calling an unclearly named `r_2.Q` that it imports from a Compose layout package. It also fetches its dependency component through the older `ogComponent` name. We want the home screen to report its view through a clearly named app analytics entry point, and to read the component under the name the other screens now use. The behaviour must stay the same.

Right now `onCreateView` gets the component from `OGApplication.Companion.getOgComponent()`. It casts that to `AppComponent` and builds `HomeViewModel` from `homeRepositoryProvider`. Later the fragment makes the bottom navigation visible and calls `r_2.Q("home", null)`. That import is unclear and has nothing to do with analytics, so it is confusing at a glance. Other screens are already moving to `appComponent`, which is a getter on the companion that just returns `ogComponent`. A Kotlin object exposing a `@JvmStatic` screen-tracking function that delegates to `r_2.Q` gives Java callers a readable static call.

I will switch this fragment to `Companion.getAppComponent()` and call the tracker with the same arguments. Since both new paths only delegate, the returned component and the tracked call should be identical to before. That includes the existing failure when the lateinit component is read before `onCreate`. The companion also gains an `appComponent()` function and a `@JvmName`-renamed `getOgComponent`, so I should make sure Java still resolves `getAppComponent()` to the property getter. A test should pin down that the `"home"` screen is tracked once, with null properties, and that the view model is still built from the same component instance.